Two bot tests, the "go0" command and picking a place from the xmap list, actually walk the character to map 0. They then wait for the screen id, a mob, the map label and the end of the trip. That makes them slow and tied to the world layout and to travel timing. The trip itself is already covered by the chien tasks test's xmap. These tests should only confirm that the command or the list row chooses map 0. "k2" should still really change the zone.

Right now, j19 sends say("go0") and then waits for several things. It waits until Device.screenId is 0 and GameScreen.findMob(103) finds something. It checks that Device.label reads "Rừng Aru". Then it waits until MapTravel.get().traveling goes false. The xmap row test, after row(2), waits for Device.screenId to be 0 and for the trip to end. Both depend on the exit in world.txt at map 21 and on the whole travel loop finishing. What each test really owns is narrower: the bot command parser and the xmap menu hand the correct map id to MapTravel. Arriving is MapTravel's job, and the chien tasks test's xmap already exercises that.

I plan to intercept the hand-off instead of the outcome. MapTravel holds a static instance, which is probably what get() returns. A helper can swap in an anonymous subclass whose startTravel(int) only records the id, run the step, and put the old instance back in a finally block. That way a failing step cannot leave later tests with a MapTravel that never moves. The helper returns -1 if startTravel is never called, so a wrong or missing hand-off fails the assertEquals(0, …) with a clear value instead of timing out. I prefer this to keeping the awaits with a shorter timeout, because that would still be flaky and still duplicate the travel coverage.

This has two preconditions I still need to check. First, MapTravel must have a constructor the test package can call, and startTravel must be overridable. Second, both the command and the row must call startTravel synchronously inside say(...) and row(2). If either posts the call for later, the fake is gone before it runs and the result stays -1. Also, nothing in the file will need Device once these awaits go, so its import can go and MapTravel is imported instead.

The tests should pin down three things. "go0" picks map 0. Choosing row 2 under Trái Đất picks map 0. "k2" still sets PlayerState.current().zone to 2 for real. I will rename j19 so its name says that go names the map and k changes the zone.